The Today widget's alarm never redraws it. Its receiver instead refreshes the digital clock widget, so event notices on the Today widget go stale until something else updates it. Each widget's alarm should refresh its own widget. Each kind should have an alarm only while it is placed.

Right now TodayWidgetAlarmReceiver.onReceive builds its ACTION_APPWIDGET_UPDATE intent against DigitalClockWidget.class. It also asks AppWidgetManager for the ids of DigitalClockWidget, so the periodic tick repaints the clock and never the Today widget. TodayWidget has the same mix-up: its getAlarmIntent and stopWidgetAlarm point at DigitalClockWidgetAlarmReceiver. The fix is to target TodayWidget in both places in the receiver and to point TodayWidget's pending intents at TodayWidgetAlarmReceiver. The receiver keeps sending even when the id array is empty, which is harmless.

Canceling only works if the PendingIntent matches the one that was scheduled. So stopWidgetAlarm needs the same action as getAlarmIntent, and CalendarWidget's intent should carry that action too. With the Today alarm no longer firing the clock receiver, DigitalClockWidget needs its own onEnabled/onDisabled alarm. Tests should pin two things. Firing the Today alarm makes a newly added event visible on the Today widget. Enabling all three kinds gives three alarms, and disabling them gives zero.